In the approval list, rows whose status is not "1", "3" or "4" sometimes show an agree, disagree or cancel icon that belongs to another entry. This happens after scrolling. Each row should show only the icon that fits its own status, and no icon when no status icon applies.

In ApproveAdapter's convert path, avatarImage gets a drawable only for status "1" (icon_agree), "3" (icon_notagree) and "4" (icon_cancel). Any other status, including a null one, leaves the view as it was. Because BaseQuickAdapter recycles view holders, a holder that last showed a "1" row keeps icon_agree when it is rebound to a pending row. So the wrong icon comes from a stale image, not from bad data.

The fix is to make every branch set the image, so I add a final else that clears it with setImageDrawable(null). I could hide the view instead, but then every status branch would have to set it visible again, and hiding might also change the row layout. Clearing the image keeps the space the view takes up as it is now. The comment above the branches should say that other statuses clear the icon. A test should bind a holder first with status "1" and then with another status, such as "2" or null, and check that avatarImage has no drawable.